The helper that saves history thumbnails and scanned images sits in a stray package called `sa`. Its name also says "scanned" even though created and generated codes use it too. The helper should live with the other history utilities and have a name that matches what it does, so callers are less confusing to read.

Right now ScanCallback imports ScannedImageSaver from the `sa` package. It calls save(context, bitmap, 0) to get the image name before inserting the history entry. That ordering matters because the name has to be on scanResult before both the database insert and the intent extra. The class comment says it writes the thumb_ file and, for scanned codes, the full image. The editor and generator also call it with History.TYPE_CREATED or type 1, and they call overwrite as well. So "Scanned" describes it too narrowly, and `sa` is unclear next to app.util.HistoryDatabase.

I'm moving the class into app.util and renaming it HistoryImageSaver, leaving its behaviour alone. I'm not adding a wrapper or alias in the old package, since that would keep the stray name around. Every caller has to switch in the same step: ScanCallback, ScanImageClickListener, EditorActivity and GeneratorClickListener. A search for any other references to the `sa` package still needs doing. There is no logic change, so compiling is the main check. A test could confirm that scanned items still keep their name in history and in the result intent.